On the product page in a retail store, a product that is sold out for good only shows a plain "Sold Out" bottom button. The member has no way to learn whether a store nearby still holds it. In a retail store the page should offer to look for the product in nearby stores, the way the product cards already do. Picking a store that holds it should make that store the member's store and show its sale page right here. Products that can be restocked keep their back-in-stock alert, and the other services are unchanged.

Today the activity binds the sale page to the bottom bar and picks the button mode from SalePageStatus. Normal gives Normal, NoStart gives Not_Start, and every other status falls to Sold_Out. Nothing here looks at the service type or at the page's sold-out action, so a retail-store member sees the same dead end as a general-shop member. The activity also never registers itself as the bottom button's listener. Clicks on that button presumably go through whatever the bar wires by default, so no mode has a hook in the activity.

I'll change the fallback branch. When AppEnvironment.serviceType() is RetailStore and StockStatus.fromValue(wrapper.soldOutActionType) is not BACK_IN_STOCK_ALERT, the mode becomes Sold_Out_Choose_Nearby_Retail_Store. Otherwise it stays Sold_Out. Keying on "not back-in-stock" instead of listing the no-restock values keeps restockable products on their alert and treats every other sold-out kind as final. That matches what the cards show.

For the clicks, the activity implements ProductBottomButton.ButtonActionListener and calls setOnButtonClickListener(this) before setMode. Once the activity is the listener it has to answer every callback, not only the new one. Add-to-cart and the back-in-stock alert and cancel callbacks go to executeOrderAction(). Buy-now calls it with BuyNowMode(). Share calls sharePage(), and the cart goes through NavigationHelper.shoppingCartRoute(). I need to check that these match what the bar did before, so the normal modes don't regress.

The nearby click opens NearbyRetailStoreStocksPopup.newInstance(salePageId) with onSwitchStoreFinished set. That callback writes the returned id into salePageId and calls loadSalePage(), so the page reloads on the picked store's sale page instead of opening a new activity. One edge case: loadSalePage runs the same binding again. That re-applies the listener and mode, which is harmless, but the new page may land in a different mode. The popup's listing, stock sort and store switch live in the popup, its view model and the new web API call.

A Robolectric test should put the app in the retail-store channel with a shirt set to NoRestock and zero stock. Taipei should hold none and Taichung two. Tapping the nearby button should list Taichung first. Teardown has to reset the service type to Normal and clear the store preferences, so later tests don't inherit the picked store.